Several callers invoke ActionBinder's action binding as ActionBinder.bind, setup, listener, appendTwo or inject. ActionBinder offers only bindActions, so those calls do not resolve and the build fails. Each of these names should work and behave exactly like bindActions.

ActionBinder already has a static bindActions(ViewDataBinding, ActionBinder) that does the real work of wiring an action into a binding. The callers use other names for that one operation, and the interface does not answer to them. Callers in AppUtils now import ActionBinder and ViewDataBinding, and FragmentLifecycleListener now extends ActionBinder, so more call sites probably depend on these names. I could rewrite every call site to use bindActions. Instead I'll follow the approach already used in PrefsStore, LoadingUtil and Log: thin aliases that forward to the single implementation. That leaves no second copy of the logic to drift, and the odd names, such as appendTwo, stay one-line forwards.

Static methods on an interface are not inherited by sub-interfaces or implementing classes. Calls written through FragmentLifecycleListener, or left unqualified inside implementers, would still fail. Those call sites still need a look to confirm they name ActionBinder. A test should call each alias with the same binding and binder and check that the result matches a direct bindActions call.